The history daily card grid never offers January as a month choice. For every year the month list stops at February. January should appear for every year except 2017, where the list should still begin at February, so users can browse January's cards.

Right now, initDateLists sets currentMonth and then calls fillMonths(month, month, 2), so the months run from the current month down to 2. January is cut off whatever year is in use. The fixed lower bound of 2 probably comes from the 2017 data beginning in February, since the year list also stops at 2017. That applied the limit to every year, when it only belongs to 2017.

My fix is to pick the lower bound from `year`: 2 when the year is 2017, 1 otherwise. The Javadoc needs the same correction. I still need to check how fillMonths reads its arguments. It is probably called elsewhere with the same floor when the user switches years, and those calls should get the same year check. A test should confirm that a non-2017 year lists months down to 1, that 2017 stops at 2, and that in January of a later year the list is just January.